Tab items currently expose two separately named methods for showing or hiding their small marker, setNewIndicatorVisible and setBadgeVisible, and callers use one or the other. Tab indicator visibility should go through a single, consistently named method, so every call site reads the same.

In this runnable, tabItems[1] shows its marker unless the current tab is Interact, through setNewIndicatorVisible. Then NewPostsRunnable is posted on mainHandler after 300 ms. Other call sites, such as the tab 0 toggle and the one that hides tab 2, use setBadgeVisible for what is probably the same visual role. I am folding both onto setIndicatorVisible. The alternative is to keep two names with one delegating to the other, but that leaves the inconsistency in place.

Here the change is only the method name. The Interact condition, the index 1 and the 300 ms post on mainHandler all stay the same. Every caller of either old name has to move, and TabItemView needs the unified method, which I still need to check. A test should pin down that tab 1's indicator stays hidden while Interact is current and shows otherwise.